The burst-records dialog in the room is only tested after records exist. Nothing checks what a user sees when they open it with no records yet. In that case the list should show its proper empty view with a working close button. It should not show the pull-to-refresh library's developer placeholder text. That path needs to be covered so a regression there is caught.

Today mgcRoom_burstRecords_claimOne signs in and seeds two bursts through RoomCards.burst for "万圣夜". Only then does it call openRoom(1), tap R.id.f8 and inspect the BaoJiRecordDialog. The empty state is never exercised. If the RecyclerView's empty view were missing, the user could see the refresh layout's own "SmartRefreshLayout" hint text, and no test would notice. I'll rename the test to say it covers the empty case first. I'll open the room before seeding, open the dialog, and wait until rv_record has exactly one child, which should be the empty view. Then I'll assert that the visible texts include "关闭" and exclude "SmartRefreshLayout", take a screenshot for review, close via iv_close, and wait for the dialog to go away.

After that I seed the bursts and reopen the dialog in the same room activity. I reuse the room rather than opening a second one, which keeps the claim steps unchanged. One catch is the second tap on the same f8 view. Screens probably debounces or deduplicates repeated taps, so I call Screens.forgetLastTap() before re-tapping. The existing claim assertions follow unchanged. The coins baseline is still read after seeding.